The binding classes in com.galtavel.databinding, such as ItemHomeAddressSelectionPopupBinding, implement an interface called a_2 and look up child views through d_2.e. Both names are unclear, and both sit outside the standard view-binding library. Code that expects ordinary AndroidX view bindings cannot treat these classes as bindings. Anyone reading them has to work out what a_2 and d_2.e mean. These classes should be standard AndroidX view bindings. Their lookup order, null handling and missing-id reporting should stay exactly as they are today.

Today ItemHomeAddressSelectionPopupBinding implements a_2. Its bind method casts rootView to MaterialCardView and then fetches the radio button, subtitle and title with d_2.e(R.id..., rootView). If any lookup returns null, it breaks out of the missingId block with id already set to the view that failed. d_2.e takes the id first and the root second. I read it as a find-child-by-id helper, but its exact semantics are unclear, so I should confirm it is a plain child lookup before treating the swap as behaviour-neutral.

The AndroidX equivalents are ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order flips, so every call has to be rewritten with root first and id second. A simple rename of the import would not compile here, because findChildViewById takes the View first and the int second. I'll keep the explicit R.id constants in this file instead of passing the local id, as the sibling bindings do. Either form behaves the same, and keeping the constants keeps this edit to the lookup call itself.

The same swap applies across the other binding classes in the package, including ItemHomeDeliverySelectionBottomSheetBinding, ItemHomeHomeMenuBinding, ItemHomeFavouriteBinding, ItemHomeNewInKfcBinding and DialogDeleteAccountBinding. The util.d_2 and w2.a_2 imports go, and the androidx.viewbinding dependency has to be on the module's classpath. Whether a_2 and d_2 still have users elsewhere needs a look before anyone removes them. A test should inflate each layout and check that bind succeeds. It should also feed a root that lacks each id in turn and assert that the reported missing id is the first one absent, in radio button, subtitle, title order.